In the boot restore receiver, the local names that hold the reminder configuration are hard to follow. The raw reminder JSON string sits in `razh`, which is unclear, and the object parsed from it is called `st2`. That reads like a second copy of the state object `st` when it is really the reminder settings. Anyone tracing how reminders are re-armed after a reboot has to stop and work out what these hold. The names should say what each variable contains, and behaviour must not change at all.

Today `onReceive` reads two nested JSON strings out of the state object `st`. The alarm schedule goes into `alarm`, and the value under the `REMIND` key goes into `razh`. The code pulls `ringtoneUri` from `razh` to build the notification channel. When there is no alarm schedule, it parses `razh` again into `st2` and arms the study and streak reminders from `studyAlerts`, `streakAlerts`, `studyReminderTime` and `streakReminderTime`. These use the defaults "17:00" and "20:00" and request codes 4101 and 4102. The logic is fine. The problem is that `razh` means nothing to a reader, and `st2` suggests it is just another view of `st`.

I'm renaming `razh` to `reminders` and `st2` to `remCfg`. These are plain renames of local variables inside one method. I considered renaming `alarm` or `st` for symmetry, but they already describe their contents, so I'm leaving them alone to keep the change small. I'm also keeping the separate re-parse of the reminder string in the no-alarm branch instead of reusing the object parsed for the ringtone. That parse sits inside its own try/catch that swallows errors, and reusing it would change control flow, which is not what this task is about.

Nothing outside the method should depend on these locals, so I expect no other file to need changes. Behaviour is identical. The same keys, defaults, request codes and empty-string checks apply, and a malformed reminder config still loses the custom ringtone and, with no alarm schedule, the re-armed reminders. No new test is strictly needed. If one exists, it should still confirm that with no alarm schedule, both reminders are armed with their default times when the config omits them.